When the terminal sends a USB frame and we have already ACKed it, it sometimes starts the next frame with DLE STX instead of sending EOT. Today the link layer treats that DLE as the start of the new frame and waits for STX, but it never hands the frame it already acknowledged up to the controller. That frame is lost. For a frame such as a reset-timer request, this means the controller never acts on it. The acknowledged frame should reach the controller in this case too, and the new frame should still be received normally.

In the USB link state machine, after a frame is ACKed the receiver waits for EOT. receive_HandleEot sets bEotOk to false when it sees a DLE there, and its own comment says the frame already accepted is not forwarded on that path. The caller's else branch, marked "A new message starts instead of EOT", only changes state to RECEIVE_WAIT_FOR_STX and leaves retVal as it was. So nothing signals that a complete message is waiting, and the acknowledged frame is dropped. That is wrong, because we have told the terminal with an ACK that the frame was accepted.

The smallest fix sits in that else branch. Setting retVal to RecMessageStatus.COMPLETE before moving to RECEIVE_WAIT_FOR_STX lets the frame go through the same forwarding path as a normal EOT completion, while the state change still prepares for the STX of the next frame. I prefer this to reworking receive_HandleEot, which already correctly tells EOT apart from DLE. The only thing to add there is a comment fix, so it no longer claims the frame is discarded. I still need to confirm that whatever consumes COMPLETE does not reset the parser in a way that loses the DLE already consumed, and that the new frame's STX in the same buffer is still parsed correctly.

The test should drive the real thread. It injects a DataReceived containing DLE STX "C045" DLE ETX, an LRC byte, and then DLE STX in place of EOT, and puts it on the DFS_13_LOW_LEVEL queue. It then expects a DFS_13_FRAME on DFS_13_CONTROLLER within 1000 ms, decoded as a DFS13ResetTimerMessage with a reset time of 45000. To shut down, the test stops the thread, sends a LINK_LAYER_CONTROL message to wake it, and joins it, so no thread is left running after the test.